The player car's class uses field names that don't match what the values mean in our racing game, which makes the code hard to read and easy to misuse. The missile stock is called "lives". The selected car index is called "difficulty". The nitro gauge and its timer, the health gauge, the speed the car settles toward and its base value, and the steering value all have vague or misleading names. The head-start upgrade flag is unclear in the same way. Please give all of these names that say what they are, and bring the comments in line. Gameplay must stay exactly the same.

Right now `Runner` exposes public fields whose names hide what they do. `lives` starts at 10, and the screen code decrements it when a missile is fired while the crusher is active. The HUD prints it and turns the weapon indicator green while it is above zero, so it is a missile count. `difficulty` is just a copy of `GameProgress.selectedCar`, and it picks the body sizes in the switch. `chances` indexes `nitroSprites` (minus one), and `maxChances` indexes `healthSprites`. `baseLevel` and `targetLevel` are the velocity.y values the car accelerates toward or coasts down to. `speed` is written by `LevelScreen.update` from `deltaTickOffset * 4` and zeroed outside the lane limits, so it behaves like a steering angle. `UpgradeScreen.bonusActive` decides whether the car starts from rest or with a head start.

There is no logic bug to fix here. The problem is that anyone reading `player.lives--` next to a missile launch, or `maxChances` next to a health sprite, will misunderstand the code. Several comments already try to explain the real meaning, which shows the names are wrong. I'd rather rename the fields so the code speaks for itself than add more explanatory comments on top of misleading names. Wrapping them in getters would also be more churn than this needs. The fields are plain public state used directly by the screens and the test, so a straight rename keeps every access pattern as it is.

I am going to keep every comparison and constant untouched. That covers the `> 4` and `> 1` check on the nitro timer and level, the `< targetSpeed` and `> targetSpeed + 1` acceleration band, and the +3 and +8 targets in `trigger`. It also covers the pickup caps in `LevelScreen`: health and nitro below 5, and missiles rising by 3 up to 15 via the `<= 12` check. The odd self-assignment of `sizes` and the existing update flow stay as they are. This change only renames. The comments that quote the old names, such as the ones about the acceleration band, the nitro decrement, the `trigger` javadoc and the HUD's 1-based nitro index, need to use the new words so they don't point at fields that no longer exist.

Because these are public fields and one public static, the rename reaches beyond this class. `LevelScreen` reads and writes the targets, the angle, and the health, missile and nitro pickups. `GameScreen2` uses them for the boost cancel, the HUD sprites, the missile counter and firing. The test sets the head-start flag and the health level, and it asserts on missiles and target speed. `UpgradeScreen` has to rename its static flag, and whatever sets it when the upgrade is bought still needs a look. I'll search the whole project for each old identifier, including other screens that may draw the HUD, so nothing is left pointing at a removed name.

One edge case to keep in mind is the nitro sprite index. It subtracts one from the nitro level, so the level must stay at 1 or more when the HUD draws. The renamed decrement keeps the same `> 1` floor, and the pickup keeps the same cap. Health is used directly as an index, and the crash helper in the test drives it to 0, which must keep working after the rename.

For testing, the existing `GameScreen2Test` flow should keep passing with only its identifiers updated. Firing decrements the missile count by one and counts one missile. Holding the boost puts the player in state 6 with target speed at base + 5, and releasing it returns to state 0 and base speed. I'd also like a test pinning the pickup rules: health capped at 5, missiles +3 capped at 15 (so 13 becomes 15), and nitro capped at 5 with a surplus pickup resetting the nitro timer.